The account module's screens no longer line up with the base library they depend on. The login screen and its sibling screens (register, forgot password, modify password) still call the keyboard, exit-confirmation, phone-validation and account-persistence helpers by names the base library no longer exposes, and they use a mix of older spellings. As a result the module does not build cleanly against the current base library. Every account screen should use the base library's current helpers consistently. Validation prompts, saving the logged-in user and the back-button exit flow should behave as they do today.

Right now the login screen has one call style. When a required field is empty or the phone number fails `PhoneUtil.isValidPhone`, it shows a toast, calls `InputUtil.focusInput(context, field)` and returns. This happens for the mobile field on get-code, for the account and password fields on password login, and for the mobile and verify-code fields on code login. After a successful login, `handleLoginResult` parses a `LoginUserVo` and calls `AccountManager.saveUser`, `saveToken`, `saveSn`, `setLoggedIn(true)` and `saveMobile`. Pressing back calls `ExitUtil.handleBack(this)` and consumes the event. The other account screens use a mix: `InputUtil` in one, `KeyboardUtils`/`PhoneUtils.isMobile` in others, plus `showLoading`/`dismissLoading` and `ViewClickUtil.setOnClickListener`.

The cause is that the base library now offers one name per helper, and this module was never updated to match. Keyboard focusing is `KeyboardUtil.showKeyboard`, exit confirmation is `AppExitUtil.confirmExit`, and account persistence is `AccountManager.saveLoginUser` and `saveLoginState`. I could put thin aliases back into the base library so the old call sites keep compiling. That would keep two names for each operation and let the drift continue, so I would rather move every caller onto the single current name. That also fixes the inconsistency between `InputUtil` and `KeyboardUtils` across screens.

The edits are mechanical, but the behaviour has to stay the same. I still need to check that `KeyboardUtil.showKeyboard` focuses the given field as well as opening the keyboard, the way `focusInput` did. Otherwise the user would see the keyboard with the cursor left elsewhere. I also need to check that `AppExitUtil.confirmExit` keeps whatever confirmation or double-press behaviour `handleBack` had. `onKeyDown` keeps returning true for KEYCODE_BACK and false otherwise. In `handleLoginResult` the save order stays the same: user, token, sn, login state, mobile. The null check on `user` also stays.

In the same pass I update the sibling screens. Register moves to `PhoneUtil.isValidPhone`, `showLoadingMessage` and `hideLoading`, and modify-password moves to `ViewClickUtil.setClickListener`. I also touch forgot-password, where `countDownTimer.stop()` runs without a guard when switching to the set-password step. The timer may never have been started if the user skipped requesting a code, so I wrap the stop in a null check. I also grep the module for any remaining references to the old names.

Testing should confirm the module compiles against the current base library. It should check that each empty-field or invalid-phone branch shows its toast, puts focus on the right field and stops. It should check that a successful login persists the user, token, sn, login state and mobile. It should check that the back key on the login screen triggers exit confirmation and is consumed. Finally, forgot-password should reach the set-password step without crashing when no countdown was ever started.